When a colour field's access right changes, its text is rewritten in RGBA form. An opaque colour saved as "#1E88E5" then shows as an RGBA string, and an empty field suddenly shows the default white. Also, once a field has been read-only or censored, its label and value stay grey even after it becomes editable again. The field should show the colour the way it is stored, stay empty when empty, and get its normal text colours back.

The method that applies the field right switches on fieldRight. For READ_ONLY and CENSORED it disables touch and paints tvLabel and tvContent with a fixed grey. NORMAL only re-enables touch, sets a white background and makes the field visible, so nothing undoes the grey. After the switch it always calls setColor(ColorHelper.toRgbaString(color)). The comment says this is there so the new right's censoring applies. But it turns every value into RGBA text, even an opaque colour the picker would have written as hex. And because color defaults to Color.WHITE, an empty field gets filled with white just because its right was set.

I keep the re-run through setColor, since censoring depends on it. I only call it when tvContent already has text, and I choose the format from the alpha. Alpha below 255 gives toRgbaString, otherwise toHexString, which matches how the picker writes values. I could instead keep the raw string the caller passed and reapply it. But the colour int is the only value this class reliably holds, so rebuilding the text from it is the smaller change. For the text colours, I save the original ColorStateLists from getTextColors the first time the field goes grey, and restore them when it returns to NORMAL. Saving them only once keeps a second read-only call from saving the grey as the "original".

The test should open the add screen and check that tv_content reads "#1E88E5" rather than an RGBA string. An empty-field case and a read-only-then-normal case would also be worth pinning down.